The background task that refreshes each row's cache and playback state reads the activity's playlist field over and over while it walks the list. If the screen swaps in a new playlist or clears it while the walk is running, the task can crash on a null list or mix two lists, taking the size from one and the rows from another. Each run should work from one playlist, the one present when the run began. The same task exists in several sibling audio screens, and each needs this fix.

Right now doInBackground checks that activity.playlist is not null and that cacheService is bound. After that it reads activity.playlist again for each step: for matches() against the service's playlist, for size(), and for every getItem(i) in both loops, with and without a bound audioService. This runs on a worker thread while the main thread owns the field. If the field is set to null after the check, a later read throws. If it is replaced, count comes from the old list and getItem reads the new one. The isCancelled() check in the loop does not help, because the field can change before onStop cancels the task.

The fix I want is to read activity.playlist once into a local Playlist at the top of doInBackground and use that local for the null check, matches, size and every getItem. The walk then sees one consistent list. I could add locking around the field or pass the playlist in as the task's parameter. Locking would reach into all the main-thread code that assigns the field. Changing the parameter would touch every place that starts the task. A local snapshot keeps the change inside the method. The same edit goes into each sibling screen's copy of this task, matching their own field names such as audio.playlist. I am not changing the repeated reads of cacheService and audioService here; they probably deserve their own look later.

A test should start the task, then null or replace activity.playlist on the main thread before the walk ends. The task must not throw, and the rows it checks must come from the list captured at the start.